When the order total's float value, multiplied by 100, falls just below a whole number of cents, the checkout charges one cent less than the total shown on the order review screen. For example, a $4.72 order can become a 471-cent charge. The amount sent to the payment server should always equal the displayed total in cents. The payment-and-upload test should use a price combination that exposes this, so customers are never billed a different amount from the one they agreed to.

Today OrderReviewActivity builds the intent for PaymentActivity with an "amount" extra computed as (int)(order.getTotalPrice() * 100). The total is a float, and a value like 4.72f is stored slightly under 4.72, so multiplying by 100 gives just under 472 and the cast truncates it to 471. The existing test in PaymentAndUploadTest probably never catches this, because its prices (0.29 and 3.99 for the two 4x6 tiers) give a total whose charge happens to come out as the asserted 457. The truncation only shows up for certain totals, which is why it is easy to miss.

The fix I want in OrderReviewActivity is Math.round(order.getTotalPrice() * 100) rather than the cast. I could redo the pricing in BigDecimal or hold integer cents throughout. That is a much wider change touching ProductPrice and the order model, though. Rounding to the nearest cent is enough, because the total is a sum of two-decimal prices, and the float error is far smaller than half a cent. The in-app purchase report still uses the float price, so it is unaffected.

In the test, I change the second DIM4X6 tier from 3.99 to 4.14 so the order totals $4.72, a value whose float times 100 lands just under 472. The test should pin three things that must agree. The review screen's orderReviewTotalPrice text must read "$4.72", the charge the stub server records must have amount 472, and the reported tx_completed event must carry 4.72 within a small tolerance. A short comment should note why 4.72 was chosen, so nobody swaps it for a "nicer" number that hides the bug again.